Search engine configuration objects (`SearchEngine`, `SearchEngineFilter`, `SearchEnginesConfiguration`) and media items are read throughout the search and filter UI by reaching straight into their public fields, such as `engine.key`, `filters`, `label`, `type`, `engines` and `data`. That ties every caller to how those types store their state. Callers should read these values through accessors instead, so the models can encapsulate their state and change internally without breaking the filter menu, the search view model or the grid presenter.

Today `FilterMenu` decides between the single channel-filter row and one row per declared filter by comparing `engine.key` against `SearchFeature.defaultEngine.key`. It then iterates `engine.filters`, using each filter's `label` as the row title and its `key` in the `filterKey` extra. All of these are direct field reads. The same pattern shows up in `SearchViewModel` (`type`, `engines`, `key`), `SearchViewModelCallback`, `GridPresenter`, `SearchStateMapper`, and in `EmbedMediaItem` reading `data`. This is a blocker if the model types are to hide their fields or make them non-public.

I'm switching every read to the matching getter: `getKey()`, `getFilters()`, `getLabel()`, `getType()`, `getEngines()` and `getData()`. I prefer this over keeping the fields public and adding getters alongside them, because callers would stay free to keep bypassing the accessors. I'm also not copying values out at construction time, since the menu and view models should always see what the model currently holds. Behavior must not change. The `Intrinsics.areEqual` comparison stays null-tolerant, the null check on the filters iterable stays, and `filterKey` still carries the same string.

The getters have to exist on those model types, and every other caller in the project needs the same migration. I'll search for remaining direct accesses to `.key`, `.filters`, `.label`, `.type`, `.engines` and `.data` on these types before narrowing visibility. A test should pin down three things. The default engine still yields exactly one channel row. A custom engine yields one row per filter with matching titles and `filterKey` extras. A null filter list still takes the null-handling branch unchanged.